When the system recreates the app, for example after process death or a configuration change, the master overlay fragment comes back without its overlay event and crashes. The restored overlay should close quietly instead of taking the app down.

MasterOverlayFragment holds its OverlayEvent in a lateinit property that the caller sets before the view is created. onViewCreated then reads it for the title and to choose the content. When the system restores the fragment it rebuilds it with no arguments, so the property is never assigned, and the first read throws UninitializedPropertyAccessException. The event probably cannot be put into the arguments bundle without making it parcelable and changing every caller. A restored overlay also has no meaningful state to show, so closing it is simpler and more honest.

Right after super.onViewCreated I check ::overlayEvent.isInitialized. If it is not set, I pop the parent fragment manager's back stack and return before any click listeners or content are wired up. I also rewrite the KDoc so it says a restored fragment closes itself. I still need to confirm the overlay is always added to the back stack; if it is not, popBackStack could pop the wrong entry. A test should recreate the fragment without setting the event and check that it is removed and nothing throws.